KScore exposes the selection bounds and the score's instruments twice each. There are properties with odd JVM names, plus getStartSelect, getEndSelect and getInstrumentsInScore functions that return the same values. Callers mix the two styles, so the API is confusing to read and to maintain. Kotlin callers should have a single, idiomatic property access for startSelect, endSelect and instrumentsInScore.

Right now startSelect and endSelect are properties whose getters carry @get:JvmName("startSelectValue") and "endSelectValue". The rename is there only because getStartSelect() and getEndSelect() are also defined and would otherwise clash on the JVM. The same holds for instrumentsInScore: it is renamed "instrumentsInScoreValue" and just delegates to getInstrumentsInScore(), which does the real work of mapping 1..numParts through instrumentOf. I'll drop the explicit functions and the JvmName annotations. instrumentsInScore then becomes a plain computed property holding the mapping body, and the getters keep their natural names. I'm leaving selectedArea and its JvmName alone. getSelectedArea() behaves differently because it throws when nothing is selected, so that pair is not redundant.

Every Kotlin caller of the removed functions has to switch to property access: the delete and set-stems actions, GetInstrumentsImpl, and the unit and UI tests. Java callers keep working, since the generated getters become getStartSelect and similar again. Behaviour must not change. A null start still means there is no selection, and a score with no parts still yields an empty list. Tests should assert that startSelect is null after a clearing copy, and that instrumentsInScore names match "Piano", "Piano".